The honor list screen's message handling is driven by bare integers. The handler switches on 0 through 6, and every place that posts to it (the HTTP callback, the mark-as-read thread, the local page loader, the data observer) sends the same literals. A comment in HonorList even warns that some of these literals must stay equal to its named codes. That coupling is easy to break silently. Senders and handler should agree through one shared set of named codes, so the meaning of each message is clear where it is sent and where it is handled.

HonorList already declares named message codes, such as MSG_LOAD_SUCCESS = 0 and MSG_TIMEOUT = 1, along with MSG_LOCAL_PAGE and MSG_HONORS_ADDED. Nothing uses them, though. HonorListHandler's switch dispatches on raw cases 0 to 6. HonorListHttpHandler posts 1 on timeout, 2 on network failure, 0 with the parsed list on success, and 3 when the first page is empty. MarkHonorsReadThread posts 6 after marking rows read. loadLocalPage and onHonorListLoaded post 4 and 5. The class comment exists only to say those last two literals must match the constants, which is a sign the duplication has already caused worry.

I will replace every literal with the matching HonorList constant, both in the handler's case labels and at each send site. The constants are static final ints, so they are compile-time constants and can serve directly as switch labels. Turning them into an enum would not fit Message.what, which is an int, and it would touch more code for no gain. Once the literals are gone, the warning comment is obsolete and shrinks to a plain description. The mapping has to be exact: 0 success, 1 timeout, 2 network failure, 3 load fail (empty first page), 4 local page, 5 honors added, 6 update. Getting any pair crossed would, for example, show the timeout hint on a network failure.

Behaviour should not change. The loading flag is still cleared before posting, the empty-list checks still decide whether hints appear, and an empty later page still posts nothing. A useful test would post each named code to the handler and check the resulting view state, for example that MSG_TIMEOUT with no honors hides listView and shows hintView. It should also pin down that the constant values match what the handler cases expect.